The user module's presenters, including the user center one, still build against the old base library package (base.common.lib), while the app is moving to the common.basic library. Until the user center presenter compiles against the new BasePresenter and FileUtils, the old library cannot be dropped and the module cannot build on the new one. After the move it should behave exactly as before. Hot products load page 1, paging uses the stored page index, banners and user info load as they do now, and an unset mainService still fails loudly.

UserCenterPresenter extends the BasePresenter from base.common.lib.mvp.core.presenter and wraps each ApiService call with base.common.lib.utils.FileUtils.execute. It hands the resulting subscription to addSubscribe and attaches views through setView. Every request method first reads mainService into a local. If it is null, it calls Intrinsics.j("mainService") and then throws null. The setter guards its argument with Intrinsics.f. Those short Intrinsics names are unclear to a reader, though from their use they are the uninitialized-property and parameter-null checks.

The reason for the work is the library move. In the common.basic library, BasePresenter lives in com.common.basic.ui.mvp.presenter and FileUtils in com.common.basic.ext. Its presenter names the view hook attachView and the subscription hook addSubscription. The old names will not resolve once the import changes, so the two imports, the accessSetView body and all four addSubscribe calls (queryHotProduct, the paged product query, getBanner and queryUserInfo) have to follow. I could instead keep a thin adapter with the old names so the call sites stay as they are. But the sibling presenters in this package, such as EquipmentPresenter and ServeOrderPresenter, are switching to the new names directly, and one more presenter already calls addSubscription. An adapter would only leave two vocabularies in the codebase.

While I am touching the null checks, I will write them as Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkParameterIsNotNull. The intent is then readable, and it matches what the other presenters get. The control flow stays the same: the check still runs before any request, and the explicit throw null remains after it, so an unset service never reaches FileUtils.execute. I will update the comment above the paged query so it names addSubscription instead of the old method.

Behaviour must not drift, and a few things are easy to break by accident. queryHotProduct always asks getMallProducts for category "3" at page 1 and does not touch pageIndex. The paged query passes this.pageIndex. getBanner uses type 0. queryUserInfo builds UserInfoObserver with -1 as its third argument. Each observer still receives the presenter plus getView() as it is at call time. I will keep all of those as they are. I still need to confirm that the new FileUtils.execute has the same signature and return type as the old one, and that addSubscription ties its subscription to the presenter's lifecycle the way addSubscribe did. I also need to check that HomeContract.HomeView satisfies the new library's view type. The remaining presenters, and probably the Dagger wiring and contracts in this module, need the same move before the old dependency can go.

A test should attach a fake HomeView through accessSetView and inject a stub ApiService. It should then check that queryHotProduct requests ("3", 1) and leaves pageIndex alone, and that the paged call uses the current pageIndex. It should check that getBanner requests type 0, and that each call registers a subscription with the presenter. A second case should leave mainService unset and assert that calling any query, or the getter, throws before the service is touched.